Base hosts are hard-coded as literal strings in many classes. The publish image adapter, for example, prefixes relative server image paths with a fixed CDN host. The hosts should come from one shared source so the app can point at a different backend without editing each class.

In PublishImageAdapter, when a picture item has a serverPath that URLUtil.isNetworkUrl does not accept, the code builds the full URL by passing a literal CDN host and the path to UrlUtils.newUrl. The result is marked isUrl. A null serverPath goes down the other branch. Other places do the same with their own literals: the upload URL, the RN check endpoint, the community search, the mini-program whitelist, and the other image adapters. Changing the backend today means finding and editing every one of them.

I'll take the host from ServerUrls.defaultTalentUrl, the shared value the other call sites are also switching to, and add its import. I could add a per-adapter constant instead, but that keeps the scatter. One edge case needs checking: images that used to resolve against a dedicated CDN host will now resolve against this shared base. That has to actually serve the pictures.

Nothing changes for paths that are already absolute. A test should pin down that a relative serverPath is joined to ServerUrls.defaultTalentUrl, and that an absolute URL passes through unchanged.